When I delete one of my own events from its detail screen, the deletion goes through, but the screen stays open and still shows the event I just removed. The event's screen should close once the delete succeeds, so nobody is left looking at a post that no longer exists. A test should cover this for a recurring event.

Today `EventCard.delete(handler, singleInstance, onSuccess, onError)` passes its arguments straight to the generic `delete`, so a successful delete only runs whatever `onSuccess` the caller gave. That callback probably closes the menu popup and nothing more. Nothing ever removes an open `PostDetailFragment` for that post. I'll wrap `onSuccess` so it runs first. Then I post to the main looper, so the popup it closed is gone before I act. After that I look for `PostDetailFragment`s whose `postCard.postId` matches and pass them to `FragmentNavigator.removeFragment`. The detail screen may sit inside `FullScreenContainerDialog` or directly on the main activity's fragment manager, so I check both. If the container dialog doesn't exist, that part is just an empty list. Matching by post id leaves other posts' detail screens open. Doing this in the card rather than in each caller means every delete path gets it. `singleInstance` stays ignored, since the API still deletes the whole event post.

The existing FeedTest for recurring events already ends on the `PostDetailFragment`. I'll extend it and rename it to reflect the new check. The test opens the detail menu from the host title's right item, taps More, then Delete, then "All events". It then waits until the server no longer has post 42 and the current fragment is not a `PostDetailFragment`.